The user-list method that returns the number of entries is misleadingly named `getSelectedIndex`. Calls read as if they check a selection, which hides what ChatWindow2 and the other windows actually test: how many users are listed. The method should be named for what it returns so the online count, invite-button placement and own-nick removal read correctly.

PermissionPanel's `getSelectedIndex()` returns `tree.itemCount()`, not a selection. ChatWindow2 uses it in `updateOnlineCount`, which takes the online count from it unless the room is muted. It also uses it when deciding whether to place `inviteButton`: the button is treated as not added when the value is at most 1. FriendsWindow, IgnoreListWindow and OperatorOptionsFrame remove the session's own nick only when the value is above 0. Each of these is really a count check, so the name hides the intent. Several comments even say "selected index" where they mean the entry count.

I rename the method to `getItemCount()` and update every caller, along with the ChatWindow2 comments that repeat the old wording. Renaming is better than adding a second method, because that would leave the misleading name in use. No behaviour changes: the method body stays `tree.itemCount()` and each comparison (`<= 1`, `> 0`) keeps its bound. Because the method is renamed rather than kept, any caller I miss fails to compile, which makes gaps easy to find. The comments in IgnoreListWindow and OperatorOptionsFrame that still say "selected index" probably need updating too. A test should confirm the count and invite-button placement with zero, one and two entries.